View lookups throughout the app refer to view IDs through R.ViewIds, but the generated resource class exposes them as R.id. As a result, view bindings, adapters, dialogs and data-binding classes don't line up with the standard Android resource layout, which probably means they fail to compile. One example is the transaction summary binding, which resolves its summary container, customer name and email, totals, transaction count and title, and center divider. All of these lookups should go through the standard R.id so the project builds and the views resolve.

In TransactionSummaryBinding2, the binding code assigns each view ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for clTransactionSummary, tvCustomerEmail, tvCustomerName, tvTotal, tvTotalTitle, tvTransactionCount, tvTransactionTitle and vCenter. If a lookup returns null, the code breaks out of the missingId block with id still naming that view. R.ViewIds is not the standard nested class for view IDs, and the same odd prefix shows up in the invoice and attachment adapters, the product dialog's @BindView annotations, the payment amount adapter, and the data-binding sViewsWithIds table. That makes this a project-wide naming problem, not something local to one class.

The fix is to refer to the IDs through R.id while keeping the same field names. I don't want to add an alias class or rename the views in the layouts, because the ID names already match the layout resources. The only thing wrong is the container name. The control flow stays exactly as it is: the missingId label, the null checks, and the order of the lookups. That order matters because id has to keep naming the first missing view, so the resulting error message reports it correctly. Every other R.ViewIds reference has to move too. That includes fully qualified ones like id.jurnal.mobile.R.ViewIds in the data-binding classes. Other files still need a sweep for leftover uses.

For testing, I want to inflate the transaction summary layout and confirm the bind succeeds with every field non-null. I also want a layout that is missing one view, such as vCenter, and check that the failure reports that view's resource name.